On a phone, a video page is supposed to place its ad under its details, but the ad never appears there when the page is first opened. A page shown for the first time should set itself up as visible, just like a page the content stack later shows again.

Today onVisibilityChanged in ActivityContent fires only when the content stack shows or hides a page's view. A page pushed for the first time has never been hidden, so nothing tells it that it is visible. A subclass that does visibility-dependent layout there, probably the video page placing its ad on a phone, never runs that work on first display. I could make the content stack call it on a fresh push. But every caller would then have to remember to do so, and the view may not exist yet at that point. Hooking onViewCreated in the base class covers every page once its view exists.

The call reports isHidden() ? View.GONE : View.VISIBLE, so a page created while hidden still gets GONE. Subclasses must tolerate an extra call when a view is recreated. The Javadoc should say it also fires at view creation. A test should open a video page from the main screen, scroll to "Ad", and check that the ad view sits inside the top fragment's view.